The database singleton getter is cluttered with leftover statements that do nothing: a local alias for the companion, a cast on an already typed builder result, and a throwaway Unit assignment. Clean it up so it reads plainly, without changing how the single shared database instance is created.

Right now getDatabase does a double-checked lock on AppDatabase's Kotlin class. Inside the lock, when no instance exists yet, it copies AppDatabase.companion into a local named companion and casts the result of Room.databaseBuilder(...).build() to AppDatabase. It then stores the instance through companion.setInstance and assigns Unit.INSTANCE to a local that nothing reads. The cast adds nothing, because build() already returns AppDatabase when the builder is given AppDatabase.class. The local alias only repeats the static companion field, so companion.setInstance can refer to that field directly. The Unit line does no work, and once it goes, the kotlin.Unit import is unused. I'm doing the same tidy-up in the application class, inlining the helper aliases there.

Nothing about behaviour should move. The application context, the "ifap_database" name, the migration and the recheck inside the lock all stay as they are. The other kotlin.jvm.internal imports still need a look to see whether they are used. A test should pin down two things: repeated calls to getDatabase return the same instance, and the migration is still registered.